The character count in the board editor goes wrong for delta-mark spans. A span from the lowercase delta mark to the uppercase delta mark should be removed from the text and count as one character. Instead, only a square-bracketed copy of the inner text is removed, so the span itself is counted at full length.

The counting loop tracks positions of `lowerDeltaMark` and `upperDeltaMark`. When it finds an upper mark after a lower one, it increments `initialResult` and strips the span from `cleaned`. But the string it strips is the inner text wrapped in square brackets, not in the delta marks. The text actually contains the delta characters, so that string usually does not occur and nothing is removed. The span then gets its one-character credit and is probably still counted again at its full length.

The fix is to build the search string from `lowerDeltaMark`, the inner substring and `upperDeltaMark`, so it matches what is really in the text. I also need to reword the doc comment, which still talks about a "bracketed form". `replace` removes every occurrence, so repeated identical spans are stripped all at once while the counter still rises once per span in the loop. That matches the current behavior. A test should check that text with one delta span counts the span as a single character and leaves the rest of the text counted as before.